Image loading is split across several helpers: AnimationList goes through ResLoader, and other classes use GameUtil for the same job. As a result there is more than one place that caches images and more than one way to draw a frame from a strip. I want a single static image cache that every class uses, with one call to fetch an image, one way to warm it ahead of time, and one frame-drawing routine. AnimationList should behave exactly as it does now but sit on that shared loader.

AnimationList warms images when an animation is added. Each single-path addAnimation overload calls ResLoader.load on the path, and the multi-path overload calls ResLoader.loadAll. paint then fetches the current image with ResLoader.getImage(paths[pathIndex]) and passes it to ResLoader.drawFrame with the BattleConfig offsets, frameIndex, frameParam, anchor 3 and the animation's flag. Meanwhile PlayerDoor does the same kind of work through GameUtil.getImage and GameUtil.drawTransformed, so the project has parallel image caches. The fix is to make ResourceLoader the one holder of images. It has loadImage for get-or-load, preload in a String overload and a String[] overload that both go through ResourceCache so that each key is requested only once, and drawFrame.

In AnimationList I point every warm-up call at ResourceLoader.preload, which covers all four addAnimation overloads, and point the paint path at ResourceLoader.loadImage and ResourceLoader.drawFrame. The drawing arguments stay as they are. I keep preload separate from loadImage, and do not just call loadImage directly at add time, so that ResourceCache still records requested keys. Its unload and clearAll bookkeeping depends on that. ResourceCache itself now calls ResourceLoader.loadImage, so the chain ends in the single cache.

There are edge cases to keep in mind. loadImage returns null for a null key or a missing file, and drawFrame calls getWidth on the image without a null check. A missing path would therefore fail at paint, which is probably no different from the old drawing path. Any remaining ResLoader or GameUtil image callers elsewhere still need a look. A test should check two things: adding an animation marks its keys in ResourceCache, and painting draws the same region of the strip as before, including the mirror case when flag is 1.